The file-copy helper `savefile` in `methods` copies a file into the cubAssets folder, but it gives its caller nothing back. If the source can't be read, the destination can't be opened (for example because cubAssets doesn't exist), or a stream fails to close, the failure is silently dropped. Callers can't tell whether a copy exists. The helper should report success or failure so callers can react, instead of assuming the photo was saved.

Right now `savefile` is void. It opens a BufferedInputStream on the URI's path and a BufferedOutputStream on a time-based name under cubAssets, then loops over read and write. Any IOException goes to an empty catch. A missing source, a missing cubAssets directory (FileOutputStream throws FileNotFoundException) and a write error all look the same as success. The finally block closes both streams and also swallows close errors. That matters because closing `bos` is what flushes the last buffered bytes, so a failed close can leave a short file that looks fine. I'll change the return type to boolean and keep a local `copied` flag that starts false. I set it true only after the copy loop ends normally, and I reset it to false if either close throws. That makes a lost flush count as failure. I'm keeping the existing try/finally shape and not moving to try-with-resources, so the close handling stays explicit and I can read its outcome.

Callers of `savefile` need a look. They can ignore the result for now, but they should probably start checking it. Tests should cover a missing source, a missing cubAssets directory, and a normal copy, with the first two returning false and the last returning true. The same-millisecond name clash is out of scope here. If it happens, both copies still report true.